The preferences helper is hard to read. Its accessor methods all carry an unexplained "2" suffix (getInt2, putString2 and so on), and every SharedPreferences lookup compares the SDK level against a bare 8. We want plain names: the public int accessors should be getInt and putInt. The version check should use the named Android release constant, so readers can see which release it means. Stored values, keys, defaults and the choice of file mode must not change. This is a readability cleanup, and other classes are getting the same suffix removal at the same time.

Today every read and write in this helper opens the preferences through c.getSharedPreferences(prefsName, ...). The mode is Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8 and Context.MODE_PRIVATE otherwise. The comment above the first of these says "above API level 8" gets the multi-process flag. The literal 8 works, but a reader has to know that 8 is Froyo. Build.VERSION_CODES.FROYO is the same value and says what it means. I keep the strict greater-than, so API 8 still gets MODE_PRIVATE and 9 and up get MODE_MULTI_PROCESS, and the existing comment stays accurate. The same expression appears in all eight get/put Pref methods, and I change every one so none still holds the bare number.

The second problem is naming. Each typed Pref method takes a prefsName, and each has a thin wrapper that fixes it to PREFS_NAME: getBoolean2, getInt2, getLong2, getString2, and the matching put methods. The "2" suffix means nothing. Nothing in this file hints at a first version. I am dropping the suffix so the wrappers read as getBoolean, getInt, getLong and getString, and the same for put. The other classes being cleaned up in this pass follow the same rule: logEvent2 becomes logEvent and getToken2 becomes getToken.

I considered deleting the wrappers and calling the Pref methods directly with PREFS_NAME. That would touch every call site and widen the change. Renaming keeps the structure and only fixes the names. I also considered pulling the mode expression into one shared place. That is a nicer end state, but it is a behavioural refactor of how preferences are opened, and I want this change to be a pure rename plus constant swap that is easy to review.

Overloading is a real risk. After the rename, getString(Context, String, String) sits next to getStringPref(Context, String, String, String). The names differ, so there is no clash there. I still need to check the rest of the class for an existing method with the same name and parameter types, for example a getString or putInt declared further down. Such a method would either fail to compile or quietly change which method a call resolves to.

The private wrappers only matter inside this file. Here the callers are getUdid, setUdid, getImei and setImei, which move to getString and putString with the same keys "udid" and "imei" and the same "" default. getInt2 and putInt2 are public, though, so other classes in the project may call them. I need to search for those names and update every caller, or the build will break. I should also check that nothing looks these methods up by name through reflection.

Behaviour should be identical, so a test only has to confirm that. A value written with putInt under some key should read back through getInt from the same PREFS_NAME file. getUdid and getImei should return "" when nothing is stored and the stored value after setUdid or setImei. If the test setup can vary the SDK level, one case at API 8 should get MODE_PRIVATE and one above it should get MODE_MULTI_PROCESS.